When a table-of-contents entry points to an ad page (a page number of 9000 or up), the reader does not jump to that ad's page. Also, getCurrentPage returns 0 while an ad view is showing. Both should resolve to the matching ad's page so navigation and page tracking work on ads.

In onActivityResult, a GoPage of 9000 or more loops over adPages to find the matching ad, but the test compares currPage to 0 rather than to adPage.weight. So the ad's weight minus 9000 is taken only by accident, when currPage happens to be 0, and normally no ad matches. getCurrentPage has the same slip: it checks v.getPage() == 0 inside a branch already restricted to pages of 9000 and up, so that test can never pass and the method falls through. Comparing each ad's weight against the requested or viewed page is the intended lookup. The weight scheme of 9000 plus the page is kept as it is.

When no ad matches, the old behaviour stays: getCurrentPage still returns 0, and I will document that in its Javadoc. A test should add an ad with weight 9003, send GoPage 9003 through onActivityResult, and assert that goToPageHandler gets a message for page 3.